The chat pull test in ChatCoreTest checks the pulled history by asking ServiceManager for it directly. The chat screen does not get its history that way. Its loader blocks inside MessagePullManager, and the screens' receiver hands it the answer. The test should drive that same path, so that the history the screen actually sees is what gets verified.

Today the test calls ServiceManager.getInstance().sendPullSessionCommend(PATIENT, -1, 20, 0). It waits until pulled() is non-null and reads msgs from that raw result. This covers the socket round trip but skips MessagePullManager, where the chat screen's loader waits. If the hand-off between the receiver and getMessages breaks, this test would still pass.

I call MessagePullManager.getInstance().getMessages(PATIENT, -1, 20, 0) through a FutureTask on its own thread, because it blocks until a body arrives. The waitFor condition plays the receiver's part: whenever pulled() is non-null, it passes that to setBody and then reports whether the task is done. Calling setBody on every poll is probably harmless once the loader has returned, but that should be checked. Reading pull.get() surfaces any exception from the loader. The assertions stay the same: two messages, "first" first, and the second one from PATIENT. Only the FutureTask import is needed.